The sensitive-word check is copied into several submit handlers: message reply, comment posting, profile name edit, return-goods remark and comment validation. Each copy looks up the word and toasts the same error. I want one shared check so the rule and its message stay consistent everywhere.

In IMessageDetailActivity's reply handler, an empty message is toasted and rejected first. After that, the handler calls RealmHelper.getSensitiveWord on the content. If the result is non-empty, it toasts toast_submit_error_sensitive_word with that word and returns. The same three lines appear in PostCommentActivity, EditMyPageFragment, ReGoodsDetailActivity and inside Util.checkCommentContent. I'll move them into a Util.checkSensitiveWord(String) that returns true when no word is found and otherwise toasts and returns false. Each caller then just returns when it gets false. checkCommentContent can also delegate to it as its last branch, which means the word lookup runs only after the emptiness and 500-character checks have passed.

Once that's done, RealmHelper is no longer referenced in this activity, and probably TextUtils isn't either, so those imports can go. The other callers need the same cleanup. A test should confirm that a clean string returns true with no toast, and that a flagged string returns false and toasts the first sensitive word it found.